Every tool item class in the fused materials mod exposes its registered item through a static holder named `block`, and the ingot classes do the same. For an Item, that name misleads anyone reading or referencing these classes. The holders should carry an accurate, item-appropriate name across the mod.

Today each tool class, this pickaxe included, declares an `@ObjectHolder` field of type Item called `block`, which here is `@ObjectHolder("fused_materials:netherite_diamond_pickaxe")`. The repair-material method `func_200924_f` builds its Ingredient from `NetheriteDiamondIngotItem.block`. That holder is read on each call, so it is null until the ingot registers. The name is simply wrong for an Item, and it will confuse anyone who later adds real blocks. I rename the field to `item` and leave its annotation, type and null initializer alone, so the holder-injection behaviour is unchanged.

This rename has to happen across the mod in one go. Every reference to `SomethingIngotItem.block` breaks at compile time once the ingot classes rename theirs. The other tool classes need the same edit, and any recipes, tabs or other classes that read these holders probably do too; I still need to search for remaining `.block` uses on item classes. A compile of the whole mod is the real check. A runtime test could confirm that the pickaxe's repair ingredient still resolves to the netherite diamond ingot after registration.